The card info screen's constructor builds every RelativeLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means fill the parent and -2 means wrap the content, and a comment is needed just to explain one of them. The same habit appears in the card input view, the action bar view, the action row and other screens. These values should be written as the named size constants, so the layout intent can be read at a glance. Layout behaviour must stay exactly as it is now.

In the CardInfoView constructor, every layout parameter object gets its size from raw integers. The root view gets (-1, -1), the title bar gets -1 by ScreenMetrics.padding, and the tab bar, scroll view, content layout, bordered table and button row all get (-1, -2). A comment explains that -1 is MATCH_PARENT, but nothing explains -2. So anyone reading the layout has to decode magic numbers. Other views share this pattern, and some of them add their own inline comments to say the same thing.

The fix is to use LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. These are the framework's own named values for exactly these sizes. The constants equal the literals, so the compiled behaviour does not change. Each width and height keeps its role: fill stays fill, wrap stays wrap, and the title bar's height stays ScreenMetrics.padding. I use the plain LayoutParams qualifier because the class extends a view type and inherits that nested name. This matches how the sibling views read once they are converted.

The code also passes numeric verbs and anchors to addRule: 14, 3, and -1 as the anchor value. It is tempting to convert those too, to CENTER_HORIZONTAL, BELOW and TRUE. I am keeping this pass narrow on purpose. Rule verbs are a separate vocabulary, and the existing comments already spell out what each rule means. Converting them as well would widen the change across every file in the sweep and make it harder to review. The same applies to the hard-coded ids 10001, 10042 and 10005. The scroll view's BELOW rule and the button row's BELOW rule both depend on those ids, so I leave them untouched.

Edge cases are few, but they need care. I must not confuse the -1 that is a size with the -1 that is addRule's anchor argument. Only the size arguments become constants. The title bar height is a pixel value from ScreenMetrics, not a sentinel, so it stays as it is. The comment above the root setLayoutParams still describes -1 as MATCH_PARENT. After the change it is redundant and slightly stale, and it probably deserves trimming, though it does no harm. The same replacement has to happen in CardInputView, ActionBarView, ActionRow and the rest of the views in the sweep. That includes WRAP_CONTENT in both dimensions for buttons and text. Each of those files needs a search for leftover -1 and -2 size literals.

There is no logic to test here. The useful check is that the screen lays out the same as before. A layout or instrumentation test could inflate CardInfoView and assert a few things. The root, table and button row params should report MATCH_PARENT width. The scroll view and content layout should report WRAP_CONTENT height. The title bar height should equal ScreenMetrics.padding. Rule-dependent placement should be unchanged, with the scroll view below the tab bar. A screenshot comparison before and after would catch any slip.